The sales report screen no longer builds. Its helper pieces live outside the view model: the pull-to-refresh routine, the loader that restores a saved custom date range, and the list collectors that look up customers. They reach for view-model state and functions they cannot see, or that do not exist under the names they use. The cached list is also typed as order-history rows when it should hold representada rows. I want these pieces to compile and work against the view model as they do now, so refresh, saved-period restore and customer lookup keep working.

Today SalesReportViewModel keeps almost everything private. That covers the sync repository, the settings store, the loading, preset, custom start and end, page count and refreshing flows, loadReport, and both customer-lookup functions. There is already a small block of internal getters, commented as exposing "the same flows under the names the loader and collector pieces use". It covers partialTotalsState, customersLoadingState, hasMorePagesState and resolvedPeriodState. The outside pieces need more than that block offers.

The refresh extension uses _loading, _hasMorePages, fetchPage and a separate SyncSession helper, none of which match the view model. QuoteDetailsLoader writes customStartState, customEndState and presetState, which do not exist yet. The Java ListCollector calls the two lookup functions in a static style, passing the owner as the first argument. These are mismatched names and visibility, not a logic fault. The view model's behaviour is fine, but its collaborators cannot reach it.

I will extend the existing pattern instead of inventing a new one. I will add internal getters named loadingState, customStartState, customEndState, presetState, pageCountState and refreshingState, each returning the backing mutable flow. I will also make syncRepository, settingsStore, cachedItems and loadReport internal. Moving the refresh and loader code back into the class would also work, but it undoes a split the code has clearly committed to. The two lookup functions are different because their caller is Java. Kotlin mangles internal member names on the JVM, so internal would not help. They have to become public so ListCollector can call them as plain instance methods, passing the continuation itself.

The cached list changes its element type to RepresentadaRow, and I make it internal, presumably so the code that fills it can write it. Any consumer of cachedItemsFlow that expects OrderHistoryRow will break. I need to search every collector of that flow and fix it, because currentItems stays typed as OrderHistoryRow, and the two must not get mixed up.

In the refresh routine I call loadReport and then syncRepository.sync with the application and false, replacing the old fetchPage/SyncSession pair. I keep the try/finally so loading and hasMorePages are cleared even when the load or sync throws. loadReport still clears the list before its request. The lookups still drop blank names and cap at 40 distinct names per emission, so I am not touching their bodies. I also add a small coroutine class wrapping syncFlag for the pull-to-refresh launcher. The loader assigns a CUSTOM constant to presetState. I need to check that the constant comes from the same type as the preset flow, since a mismatch there would be the next compile error.

Tests should check four things. A failing load or sync still leaves loading false and hasMorePages false. Emitting a list through each ListCollector variant triggers the matching lookup and returns the suspension marker when the call suspends. QuoteDetailsLoader sets custom start, end and the CUSTOM preset when both saved dates exist, and otherwise takes the saved preset. cachedItemsFlow carries representada rows end to end.